The app is moving its pull-to-refresh library to the newer SmartRefreshLayout release, whose classes live under a different package. The wallet screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old package. It has to point at the new one so it compiles with the rest of the app.

The wallet screen, whose comment calls it the 钱包页面, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library keeps these same class names under com.scwang.smart.refresh.layout. Once the dependency moves, the old imports will no longer resolve. The class names stay the same, so I only need to swap the package prefix in the import lines and leave the rest of the file alone.

The same swap has to happen in every other list screen and fragment that uses these classes, and in the ButterKnife _ViewBinding classes that import SmartRefreshLayout, or the build breaks in pieces. I still need to check the build script dependency and any layout XML that names the view by its fully qualified class. The real check is that the project compiles and pull-to-refresh still fires onRefresh on this screen. It is probably worth checking that the new library's API behaves the same for the calls this screen makes.